The ad loader base class reports its tracking fields through a shared static reporter. When several loaders run at once, their values can overwrite one another, so a report can carry another loader's data. Each loader should fill in and send its own report. The bid-record lookup used to build request parameters is also wrong: it passes the position id where the cache expects the loader's eCPM. The bidding check reads a raw load-mode field instead of the loader's declared type. Reports and bid parameters should reflect the loader that actually made the request.

Right now `BaseAdLoader` writes its first through fifth fields, and the record info, through static setters on `AdInfoReporter`. Static state is shared by every loader instance. If two loaders fill fields around the same time, the last one to write wins, and whatever report goes out next mixes their data. The neighbouring bidding sources do the same thing with their bid extras and ad class name, so this looks like a pattern across the loader hierarchy rather than a one-off. The fix I want is a per-loader `adInfoReporter` instance that the base class and its subclasses write into. I need to check where that field is declared and created so every loader has a non-null reporter before `buildRequestParameters` or the field-setting method can run. Otherwise the move from static to instance calls just swaps a data mix-up for a null dereference.

In `buildRequestParameters`, the call to `BidRecordCache.getInstance().getRecordInfo` passes `positionId` as its first argument. That argument should be the loader's price, so I'll pass `(int) getEcpm()`. This truncates the fraction, which should be acceptable if the cache keys records by whole eCPM values. That assumption still needs checking against how records are stored, because a rounding mismatch would make lookups quietly miss. The verbose log line still prints `positionId`, and that is fine because it is only diagnostic. When `recordInfo` is null, the code skips both the custom extras and the reporter call, as it does today.

`isBidding` currently compares `this.loadMode` with 5. I'd rather ask `getLoaderType()`, so subclasses that describe their type by overriding it get classified correctly. Reading the field directly bypasses those overrides. The constant 5 stays as it is. `isBidding` feeds the record lookup in the same method, so fixing it also fixes which bid records get fetched. Loaders that set `loadMode` but do not override `getLoaderType` probably need a look, to confirm the two still agree.

Other files move in step with this. The bidding sources switch to the instance reporter, and some subclasses follow renamed hooks, such as `reportLoadResult`, `prepareLoad` and `getExtraInfo`. Anything still calling the static setters would miss its loader's report, so I'll search for leftover uses. Tests should run two loaders concurrently with different field values and assert that each report holds only its own values. They should also confirm that `buildRequestParameters` queries the cache with the truncated eCPM, and that `isBidding` follows an overridden `getLoaderType` returning 5 and returns false for other types.